On the "wanna see" map, moving the distance slider above its starting value shows no extra matches. Matches are loaded only once, for a fixed 25 km radius, while the slider goes much further. Users who widen the search should see everything up to the slider's limit. The embedded map should also be torn down with the fragment's view, so it does not outlive it.

The location callback takes the first fix, stops updates and calls viewModel.nearMatches once, with 72 hours and a hard-coded 25. The hour and distance choices are only applied later, in wannaSeeRetrieved, as filters on that result. The slider's comment says it starts at 25 (1 + 49 * 0.5), so its range probably runs to about 50. Anything the user picks above 25 filters a set that never held matches past 25 km. I could fetch again each time the slider moves, but the code is built around one load plus local filtering, so the simpler fix is to fetch once at the slider's largest value, max, and let the filter narrow it. I'll confirm that max is in scope at that call and really is the slider's top value. The 72 hours stays. The slider still starts at 0.5, so the first view is still a 25 km filter over a wider fetch, and both comments need rewording to say so.

Separately, the fragment forwards other lifecycle calls to the MapView, but nothing calls mapsView?.onDestroy when the view is destroyed. I'll add onDestroyView for that, after checking that onDestroy doesn't destroy the map a second time. A test should check that nearMatches gets max and not 25, and that a match between 25 km and the upper limit shows after moving the slider up.